In BackupGridModulesCheckRunnable, the select-all loop uses the names size2, i2 and baseModule2. The suffixes are unclear and hint at sibling variables that don't exist, which makes the code harder to follow. Rename them to plain names without changing behaviour.

In this branch of the runnable, after message 66 goes to the UI handler, the code reads the size of the module snapshot and logs it under "setAllModulesChecked". It then walks indices from 0 up to, but not including, that size. For each index it takes the module from the module copy and passes it to addModuleSelection. Afterwards the worker's setAllModulesChecked runs and message 1 goes to the event handler. The "2" suffixes on size2, i2 and baseModule2 serve no purpose here and suggest unrelated variables. I rename them to size, i and baseModule.

First I need to confirm that nothing else in run() already declares size, i or baseModule in an enclosing scope, or the rename won't compile. The log text keeps its wording and its value. The loop still reads its count from the snapshot but its elements from the copy. That mismatch stays as it is, because fixing it is not part of this rename. No test should change, though one that checks every module is selected would still pass.